The my-cards test for the card detail screen only covers adding a card by hand from the options menu. The my-card screen offers four ways to add a card: camera, gallery, signature and manual entry. Three of them go untested, so a broken menu entry would go unnoticed. Extend the existing test so each of the four menu items is exercised, and check that each one starts the right flow with the details the my-card case needs. Keep the later checks on saving, defaulting and paging as they are.

Right now myCardsAreCreatedMadeDefaultAndPaged sets up HDMyCardActivity and waits for mycard_tip_create. It then selects add_card_mannual and checks that the editor is started for result with request code 4 and the my-card group id taken from cardSelector.getMyGroupId(). The other three menu items, add_card_camera, add_card_gallery and add_card_signature, are never selected, so nothing pins their behaviour.

I'll keep all of this inside the existing test rather than writing separate ones. The activity is already set up, the group id is already read, and the later part of the test relies on the manual editor intent. So I read the group id first and keep one ShadowActivity. Then I select the items in order: camera, gallery, signature, then manual last, so the manual intent is still the one the rest of the test uses.

For camera, the started intent should carry add_my_card set to true and the same group_id. Without both, a captured card would probably land in the wrong group. Gallery should start an activity for result with request code 112. Signature does not start an activity; it adds a fragment tagged "mail fragment". So I have to call executePendingTransactions on the fragment manager before findFragmentByTag can see it. One ordering point matters: getNextStartedActivity and getNextStartedActivityForResult consume from the shadow's queue. Each item's intent therefore has to be pulled before the next item is selected, or the manual check could read a stale intent. I also update the Javadoc to describe the four ways to add a card.